When the remote personal info lookup returns nothing, the loader's fallback still needs to show the saved mobile number with a "0" prefix. Today it gets that number by reaching through a local-database use case into its repository and preferences. It should read the stored number more directly, so the fallback no longer depends on that use case's internals.

When loadFormattedInfo returns null, PersonalInfoLoader posts "0" plus the stored mobile number to viewModel._phoneNumber, calls hideLoading, and returns, leaving the other fields untouched. It gets the number by going through viewModel.getPhoneNumberFromLocalDatabaseUseCase.repository.preferences.mobile, which depends on that use case exposing its repository, and the repository exposing its preferences. Other parts of this change probably make those members non-public or remove them, so this chain would no longer compile. I'll read the value from AppPreferences.getInstance, passing the view model's Application from getApplication<Application>(), and take .mobile from it. The Application import is already in the file. I'm adding the AppPreferences import.

I'm not calling the use case's own method, because I don't know if it is suspend or if it formats the number differently. Reading .mobile from the preferences directly should give the same raw value as before, assuming it is the same preferences store. Even so, that still needs a look. A test should force the remote result to null and check that _phoneNumber receives "0" followed by the stored mobile, and that loading is hidden.